TradeDialog, the buy/sell dialog in the assistant menu package, no longer builds against the consolidated UI layer. It imports Theme from a package path that is out of use now that the other menu dialogs get Theme from the shared render theme package. It reads styles through static Theme fields instead of the shared instance. It uses Style from the engine UI package and gets screen size from ShowInfoListener. It also calls GameController methods under names that no longer match the controller's API. The dialog should compile again and behave exactly as before.

TradeDialog is out of step with the classes it relies on. It imports Theme from com.weldarix.assistant.skin.theme and reads styles as static fields, such as Theme.selectedTileStyle, Theme.bannerStyle, Theme.cardStyle and Theme.defaultPadding. Neighbouring dialogs such as AuctionSellPanel and TradeDialog2 are moving to com.weldarix.render.theme.Theme and reach the same style names through Theme.INSTANCE. So the theme is one shared singleton, and this file has to follow it rather than keep a private copy or static shim.

The same holds for the rest of the file. Style should come from com.weldarix.media.ui, which puts it next to Label, MediaItem, TextFont and Transform, not in com.weldarix.engine.ui. Screen dimensions come from ShowInfoListener.screenWidth()/screenHeight(). In the sibling dialogs that call becomes the static GameController.getScreenWidth()/getScreenHeight(), so I use the same source here. The sizing math does not change: width is width*3/5, height is height*3 >> 2, and the dialog is centred at half width and half height. The comment's 800x600 → 480x450 example still holds.

Each grid cell's CellParams is attached with setCellParams. The siblings attach theirs through setSkin, even where they used setLayoutParams or setLayoutData before. I switch every label, field and button here the same way. The name is a little odd for layout data, but it is the method the widgets expose in the sibling dialogs. The colSpan and horizontalAlign values stay as they are, 2/5 for each row and 4/4 for the buttons, so the 8-column grid lays out the same.

On the owner, the calls map one to one. showMessage(text, 16776960) becomes postMessage. showDialog(new RechargeHintDialog(...)) becomes addChild. getConnection().send(packet, false) becomes getHost().sendPacket(packet, false). goBack() becomes closeTopScreen(). I assume these are straight renames with the same meaning, and I should check that postMessage really shows a message, that addChild on the controller pushes a dialog the way showDialog did, and that closeTopScreen pops only this dialog. I'm not redesigning anything else. The confirm path still flags the item and closes the dialog even after a refused buy, as the existing comments describe. The sell path still sends without re-checking the bag count. Both points stay as they are and are out of scope for this change.

Edge cases to watch: the recharge branch adds a RechargeHintDialog and then closeTopScreen runs right away. If addChild puts the hint on top, closeTopScreen might close the hint and not the trade dialog. That ordering was the same with showDialog/goBack, but the new semantics need a check. I should also confirm that the GameController.getScreenWidth() values match what ShowInfoListener returned. Other files still using the old Theme package, static Theme fields or setCellParams have to move too, and the siblings show that this is happening across the menu package.

For tests, the dialog should compile and build its eight grid children with the same spans. Its size should be 480x450 on an 800x600 screen. A confirm with an empty or non-positive price should post the "请输入有效单价值" message and send nothing. A buy whose total exceeds gold should open the recharge hint. A valid buy or sell should send exactly one packet through getHost().sendPacket with the article id, quantity and price in that order.